Several fragment tests each repeat the same reflection code to simulate a pull-to-refresh on a SwipeRefreshLayout. The search test even borrows it from the feed item test class. I want one shared way to do a pull that every server test can use. Each test should also check that refreshing ends afterwards.

Right now FSFeedItemFragmentTest holds a package-private static swipe helper. It reads SwipeRefreshLayout's private mListener field by reflection, turns refreshing on, calls onRefresh, waits until refreshing stops and returns isRefreshing. FSSearchFragmentTest reaches across to FSFeedItemFragmentTest.swipe. FSFeedFragmentTest and FSProfileFragmentTest copy the same reflection inline. The profile copy checks isRefreshing right after onRefresh with no waitFor, so it may be racing the refresh. The feed copy waits but never asserts the result.

These test classes all extend ServerTestBase, and waitFor already lives there, so I'm moving the helper into it as a public static method. Each test then just calls swipe(...) and asserts false on the result. That removes the Field imports and the cross-class reference. The feed test gains an assertion that refreshing stops, and the profile test gets the wait before its check. ServerTestBase needs the androidx SwipeRefreshLayout import. If the mListener field is ever renamed in a library update, the failure now happens in one place.